The permission-result helpers detect a denial by comparing each grant result against a bare -1 and explain that with comments, one of them in Chinese. This magic number is hard to read and to check. The check should use the platform's named denied constant, and the explanatory comments should be tidied to match.

Both suspend helpers, the FragmentActivity.requestPermissionsForResult extension and the Fragment one, start with isGrant set to true. They loop over grantResults and set it to false on the first entry equal to -1. The -1 only means something because of the comments, and the Chinese comment "-1 表示被拒绝" just says that -1 means denied. I will compare against PackageManager.PERMISSION_DENIED in both places so the code explains itself. Then I can drop those comments. Behaviour stays the same because that constant is -1. I am not switching to "result != PERMISSION_GRANTED" because that would change the semantics for any unexpected value.

I will keep the note that an empty grantResults leaves isGrant true. That case is easy to miss, since Android can return an empty array when the request is interrupted. PackageManager probably needs an import; I need to check. A test should confirm that a denied result gives false, all-granted gives true, and an empty array still gives true.